The add-product-stock dialog in the stock outlet screen no longer builds against the rest of the project. The app's Hilt setup, the shared Gson helper and the resource result type (which now has a no-internet state) have all changed. The dialog should compile and behave as before, so the stock outlet flow keeps working.

Right now `AddProductStockFragment` extends `DialogFragment` directly and carries a bare `@AndroidEntryPoint`. That form only works if the Hilt Gradle plugin rewrites the superclass. The other screens in this flow are moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt base. So I'll do the same here with `DialogFragment::class`, rather than keep depending on the plugin. Otherwise injection into this dialog would probably break while the others keep working.

The click handler serialises the tapped `ProductDomain` with `GsonUtils.gsonParser`. That property access no longer resolves, so I'll call `getGsonParser()`, matching the other fragments and activities. The JSON stays under the "product_domain" key, because `BottomSheetAddStockFragment` reads it.

The `when` over `Resource` has to be exhaustive now that a no-internet case exists. I'll give that case an empty branch, matching how `Resource.Error` is handled today. Whether this screen should show a message offline still needs a look.

A test should pin down three things. The dialog is created with its dependencies injected. A click passes the product JSON on to the bottom sheet. A no-internet emission neither crashes nor changes the list.